The earth rotation in the pull-to-refresh header keeps running after the view is detached from the window. That wastes work and can leak the view. When detached mid-refresh, it should pause, and it should pick up again once the view is reattached. It should stay stopped if refresh was stopped.

Right now earthAnim, an ObjectAnimator, starts in startRefresh and is cancelled only in stopRefresh. If the view leaves the window while refreshing, for example inside a recycled list or a fragment being torn down, nothing cancels it. The animator keeps ticking and holds a reference to the view. The frame animations catAnim and buildingAnim are AnimationDrawables, which probably stop invalidating on their own when detached, so I am only dealing with the ObjectAnimator here.

I'll override onDetachedFromWindow. It records whether earthAnim isStarted into a flag, then cancels the animator. onAttachedToWindow restarts it only if that flag is set, and clears the flag first. Just cancelling on detach would leave the earth frozen after reattach while cat and building still animate.

stopRefresh must clear the flag too. Otherwise a refresh stopped while the view is detached would spring back to life on reattach. Tests should cover that detach then attach resumes, and that stop while detached, then attach, stays stopped.